When rebuilding the contact list from the provider, any failure partway through leaves the database handler open, because only the normal path closes it. The handler should be closed every time, whether the work finishes or an error is caught and logged.

Right now buildContactListFromProvider declares db as a final TALTAREL_DbHandler. It reads contacts from the provider, clears the stored contacts with deleteContacts, adds each collected contact, and only then calls db.close(). All of this sits inside a try that catches Throwable and just logs it. So if anything throws after the handler is created, such as a cursor error, a failed delete or a failed addContact, close is skipped and the handler stays open. The method still returns whatever contacts it gathered.

I'll move the close into a finally block. That lets the catch keep its logging-only behaviour and keeps the return value the same. For the finally to see db, it has to be a non-final local set to null, and the close needs a null guard, because the exception can come before the handler is assigned. A test should force addContact or deleteContacts to throw and then check that close is still called exactly once. It should also check that an exception before the handler exists does not cause a second exception in the finally block.